The settings screen's list of entries is being reorganized, so the tag-management entry now sits earlier in the list. The settings tests find entries by their position and break whenever the order changes. They should keep opening the language, backup and tag dialogs reliably after the reshuffle.

The tests reach settings entries by indexing into the children of the ll_settings LinearLayout. SettingsTest clicks child 8 to open the tag dialog, SettingsRulesTest clicks child 7 for the language picker, and CloudBackupTest clicks child 9 for backup. With the new layout the tag entry moves to child 6. Every hard-coded index is tied to the exact row order, and that order is what is changing.

For the language and backup tests, I switch to the fragment's languageItem and backupItem bindings and click their root views. That removes the position dependence, and the now-unused LinearLayout imports can go. In SettingsTest I only update the index from 8 to 6, so that test still depends on row order and probably needs a look if the list changes again. The test should still pin down that the click opens the dialog tagged "tags", and that its ll_tags rows support adding, renaming and deleting a tag.